The record list screen and the code it talks to still pass bare integers for list type, sort order and play mode. Examples are 3 for the load sort, 0 and 1 for the SONG_TYPE extra, and 1 as the list type given to loadSong. Other parts of the app already use named values from the shared utility class for these. The magic numbers make it hard to see what each call means, and easy to get out of step if a value ever changes. Every such call should use the shared named values. Behaviour should stay exactly as it is.

Right now RecordListActivity starts LoadRecordListTask with the literal 3 in two places: on resume, and after deleting checked records. The task then calls miniPianoApp.loadSong(1, params[0], false). The "new record" button starts PlayActivity with SONG_TYPE 0, and opening an existing record sends SONG_TYPE 1. The comments repeat those raw numbers. In MiniPianoApp.loadSong the list type is checked against 0 for the main song list and 1 for the record list. PlayActivity, KeyboardView and SongListActivity compare against the same literals. GlobalUtil already has noSort, and SongListActivity already uses versionSort and recentSort. The numbers are just there because nobody has converted these calls yet.

My plan is to swap each literal for its GlobalUtil name: songType for 0 and recordType for 1 when they mean a list or play type, and noSort for the 3 used as a sort argument. The existing tests already call loadSong with GlobalUtil.recordType and GlobalUtil.noSort, but PlayRulesTest still passes the literal 3 next to recordType and SongListTest the literal 0 next to noSort, so they do not show those names map to the values in use now. I'll confirm the values in GlobalUtil once more before switching. I'm not adding an enum. The values travel through Intent extras and database query arguments as plain ints, so an enum would mean converting at every one of those boundaries. That is far more churn than naming them.

The other files have to change in step. PlayActivity needs the default for getIntExtra, the free-mode check, the record-button guards and the loadSongData/updateSong branch. Its popup result codes 0, 1 and 2 should become named results too. KeyboardView has two checks that suppress highlighting, MiniPianoApp.loadSong has its two branches, and SongListActivity calls loadSong with 0. The comments that mention the literals get reworded to use the names. One edge case is that SONG_TYPE is written in one activity and read in another. If I convert the put but not the default on the get, the two sides drift apart quietly, so I'll do both together. Another edge case is that list types other than these two still return null from loadSong. I'll keep that unchanged.

This is a pure rename, so the tests should pin down behaviour that does not move. SongListTest should still find 7 synced songs when loading with the song type. PlayRulesTest should still load the recorded take through recordType with noSort and find its single note. I'll also update both tests to use the named values, so they match what production code now uses.